Several video and audio player screens use raw integers for ExoPlayer repeat modes and playback states: 2 for repeat-all, 3 for ready, 4 for ended. Anyone reading the code has to decode these values, and a comparison can quietly drift from the library's meaning. The code should use the library's named constants so its intent is clear, with playback behaviour left exactly as it is.

In this activity the player is built with setRepeatMode(2). onPlayerStateChanged switches on playbackState with case 3 and case 4. Case 3 clears retriedAfterError and calls setupSeekBar. Case 4 seeks to 0 and calls pausePlayback. These integers match ExoPlayer's Player.REPEAT_MODE_ALL, Player.STATE_READY and Player.STATE_ENDED. Only the names carry that meaning, so I will swap in the constants and leave the logic alone. A wrapper enum or local constants would just copy the library and could drift from it. Player needs to be importable here, which probably means adding an import if the file does not already have one.

The same literals appear in ExclusiveVideoActivity, in BookBrowserVideoFullScreenActivity, and in the playback-state checks in AudioService. I am updating all of those together so nothing inconsistent is left. Because the constant values equal the old literals, behaviour should stay identical. A test only needs to confirm that an ended state still rewinds and pauses, and a ready state still sets up the seek bar.